The user home "study courses" fragment's binding does not yet expose the views with ids emptyLayout and recyclerView. Other list screens in the app are being given the same pair, so the shared list and empty-state handling can find them by those names. This screen should follow suit, so that its list and empty state work the same way as theirs.

Today FragmentUserHomeStudyCoursesBindingImpl maps six ids (tvLine, rlvRecyclerView, jelemptyLayout and others) into slots 1 to 6, with the root RelativeLayout at slot 0. It sizes the bindings array at 7 and passes the typed views to the parent constructor in that parent's parameter order. The layout probably now carries an emptyLayout (a JeaLightEmptyLayout) and a recyclerView (a RecyclerView) that callers want through the binding. The parent class, FragmentUserHomeStudyCoursesBinding, probably already takes or will take two more constructor arguments for them. I need to check that and match its order.

I'll put emptyLayout in slot 7 and recyclerView in slot 8. That means raising the count passed to mapBindings from 7 to 9 so the array holds the root plus eight ids. Then I append the two casts, JeaLightEmptyLayout at bindings[7] and RecyclerView at bindings[8], after the TextView at bindings[4]. The existing slots stay as they are, so the current fields still bind to the same views. The count and the map must change together: an id beyond the array size would not be stored, and the cast would then read past the end of the array. The sibling bindings (search message detail, group list, user relation, audio message, attention member list) get the same treatment, though their argument order varies and must follow each parent. A test should inflate the layout and check that both new fields are non-null and are the views with those ids, and that the old fields are unchanged.